When I email a session from the History screen, the attached picture can show a different session than the one I picked: whichever session was last stored as current, not the chosen one. The attachment should always match the session selected in the list.

In HistoryActivity's click handler I get the DBSession for the tapped row and branch on isEMail. Only the non-email branch calls Prefs.setSessionId before it starts SessionDialogActivity. The email branch passes the session and its id as intent extras to EmailDialogActivity. But the picture comes from EmailView, which draws through MutualTarget.init, and that probably reads the session id from preferences, not from the extras. So on the email path it draws whatever session was stored earlier.

I could make EmailView read the extra instead. But it inherits drawing from MutualTarget, which the session screens share, so the smaller fix is to store the id before branching so both paths agree. The extras stay as they are. The picture's save location is changing alongside, so the test should record sessions for a user, open History, email an older one, and check that the stored session id equals the chosen row's itsId.